The stream picker in the Madina list and the related fragment code call the fragment's activity through an unclear name, b0(), and the lifecycle overrides carry similarly opaque names. They also read the item's media kind through a field name that no longer matches the LiveLink model. The code should use the standard AndroidX Fragment API and the model's current field so it compiles against the library and stays readable for whoever maintains it.

Today the click handler first records that the terms were accepted. It then casts the result of fragment.b0() to MainActivity and checks isNetworkAvailable(). It picks YoutubePlayer, with a "Streaming …" toast, when the selected city's mediaType equals "video", and otherwise picks VideoPlayer. It passes the link under appPrefs.messageKey and falls back to showNetworkUnavailableDialog(). The name b0() is unclear, and the sibling WeatherListFragment is moving to the real AndroidX overrides: onCreate, onResume, onOptionsItemSelected and setHasOptionsMenu. I want every caller to use requireActivity() as well, though it is not exactly a plain activity lookup. requireActivity() throws if the fragment is detached, not returning null, which is acceptable here. A dialog click only arrives while the fragment is attached, and a crash would be clearer than a silent null. I'm keeping the MainActivity cast because isNetworkAvailable and showNetworkUnavailableDialog live there.

The LiveLink field read for the media kind becomes type, not mediaType, to match the model. I still need to confirm that the model declares type and that nothing else reads mediaType. The flow stays the same: terms are saved before the network check, and the same extras key is used for both players. ImportantNoteClickListener and WeatherNoteClickListener need the same substitution, and the new ChannelsFragment already uses requireActivity(). A test should pin down that a "video" item launches YoutubePlayer with the link extra, that another type launches VideoPlayer, and that with no network the dialog shows while the terms flag is still set.